The texture atlas fields in PlayActivity are all spelled "Altas" instead of "Atlas" (for example boyStaticBitmapTextureAltas and fontTextureAltas). One of them, KissFlyBitmapTextureAltas, also starts with a capital letter, unlike every other field. The misspelling makes the names hard to search for and hard to tell apart from the BitmapTextureAtlas type they hold. The capital letter breaks Java field naming convention. I want these fields spelled correctly and named consistently. Behavior, texture sizes and load order must stay exactly the same.

PlayActivity declares a dozen BitmapTextureAtlas fields, one per animation or image: teaching, turnback, thinking, what, catch, people, board, boy, girl, kiss, kiss stop and kiss fly. There is also a separate font atlas. Every one of these names ends in "TextureAltas", a transposition of "Atlas". The kiss-fly field is the odd one out because it starts with an uppercase K. In loadResources each atlas is constructed with fixed dimensions and TextureOptions, passed to BitmapTextureAtlasTextureRegionFactory to cut out a region or tiled region, and finally handed to mEngine.getTextureManager().loadTexture. The font atlas is also wrapped in a Font that goes to the font manager.

Nothing here is functionally broken. The problem is readability and convention. A reader grepping for "Atlas" misses all of these fields. The capitalised KissFly name reads like a type or a constant, not an instance field. The engine API uses "Atlas" everywhere, so the fields should match it.

I am going to rename every field to the "Atlas" spelling. At the same time I will lowercase the kiss field to kissFlyBitmapTextureAtlas, so it matches its sibling kissFlyTextureRegion. I will use a single rename refactor per field rather than hand-editing. That updates the declaration, the constructor assignment, the factory argument and the loadTexture call together. I could simply leave the names as they are. That would let the misspelling spread into any new atlases added later, so I prefer to fix it now while the fields are all in one place. I am deliberately not renaming teacherTrunback to "Turnback", even though it looks like the same kind of typo. It is paired with teacherTrunbackTiledTextureRegion, and that name is used in code outside this loading block. Changing it would widen the scope beyond the atlas fields, so I keep that pairing as it is.

The fields are private, so the rename should be confined to this class. Before relying on that, I still need to check that nothing else refers to them. That covers reflection, a subclass trying to reach them (which private already prevents), and any unloading code elsewhere in the class, for example in an onDestroy or a scene-switch path that unloads textures. Any such references further down the file have to be renamed too, or the build breaks. GameActivity is the superclass, and I should confirm it declares no protected fields with the old spellings that these were meant to shadow or mirror.

The care point is keeping everything else byte-for-byte identical. The atlas sizes must not change: 2048×2048 for teaching and catch, 2048×512 for several, 64×64 for kiss fly, 256×256 for the font. The asset file names, the tile grids and the TextureOptions must not change either, including BILINEAR_PREMULTIPLYALPHA on the font. The loadTexture calls must stay in the same sequence, kiss fly and font first, then the font load, then the rest. It is easy to drop a trailing tab or mistype one name while touching this many lines, and a leftover old name would only show up as a compile error.

Automated testing is thin for a rename like this. The main check is that the project compiles with no remaining "Altas" identifiers. After that, the activity should launch and show every sprite and the score font as before. A quick manual run through the teacher-catch and kiss animations would confirm that each atlas is still bound to the right region and loaded.